When a user presses Cancel in the theme colour picker, the caller's cancel callback can fire more than once. Cancel should report exactly once, the way OK already reports once, so callers that restore the previous colour or count cancellations do not act twice.

In ThemeDialogs.showColorPicker, the negative button's listener calls dialog.cancel() and then callback.onCancel(). Cancelling dismisses the dialog. The dismiss listener on that dialog probably also reports a cancel, because the OK path already clears it to avoid a duplicate report. So a single Cancel press reaches onCancel twice: once from the dismiss listener and once directly. The fix the code suggests is to do what OK does. Before calling cancel(), I call setOnDismissListener(null) on the AlertDialog, then call onCancel myself. I keep the dismiss listener for back-press and outside-touch dismissals, where no button runs, so those still report a cancel. I add a comment noting that this matches the OK path.

For the test in SettingsTest, I open showColorPicker with a callback that counts onCancel calls. Then I click BUTTON_NEGATIVE on the latest dialog, idle the main looper so any posted dismiss work runs, and assert that the count is exactly one.